In the print ticket type screen's load callback, the list returned from the server is held in a local variable named just `d`. That name says nothing about what it holds, so the nearby guard and copy logic is harder to follow than it should be. Give the variable a descriptive name without changing how the screen behaves.

The success path of the request in PrintTicketTypeActivity clears `sourceTypes` and `ticketTypes`, then reads `body.data` into a local `d`. If `d` is non-null and has at least one element, it adds `d` to `sourceTypes` and calls `cloneTypes`. The comment explains that this guard matters because `cloneTypes` would otherwise fail on `get(0)`. That guard is the most important line in the block, yet it reads as "if d is not null", which forces the reader to look back and work out what `d` is. Naming the variable `loadedTypes` makes the null/empty check and the `addAll` read as a statement about the data the server returned.

This is purely a rename inside one local scope, so nothing outside the callback needs to change. The comparisons stay exactly as they are: `!= null` and `size() > 0`. An empty or null list still leaves both lists empty and still skips `cloneTypes`. Existing tests for that case, if there are any, should pass unchanged.